On the account activation confirmation screen, the email field takes any text, however malformed, and the submit control stays usable. A user who types an incomplete address such as one with no domain suffix only learns of the mistake when the confirmation mail fails or never arrives. The screen should flag a bad address at once, with the message "Invalid email address" on the field, and keep submit disabled until the address is valid. The activation tests should cover this, and fixture emails should use a reserved test domain.

Today the activation test helper, confirm, opens sys_activation_confirmation, fills in email, birth date and member number, clicks sac_ll_submit and answers the dialog positively. Nothing checks that submit is actually usable. Once the screen validates the email, a silent click on a disabled view would make the happy-path tests fail in confusing ways. So the helper should fetch the submit view, assert isEnabled() before clicking, and then carry on as before.

The new behaviour belongs in the failure path, where sending the confirmation mail fails for the already-activated member M001 and the activity stays open. After that, I set sac_et_email to "ruth@mail". An address with no dot in the domain is the edge case worth pinning down, because a check that only looks for "@" would pass it. The field's getError() should read "Invalid email address" and sac_ll_submit should be disabled. Checking after the failed send also shows that validation runs on text changes, not only on first entry. The existing assertion that the mail table stays empty remains. The activity code itself probably needs a text watcher on the email field that sets the error and toggles submit. I still need to check that it fits how the screen enables submit now.

At the same time, the fixture addresses move from "mail.example" to "mail.test" here and in the forget-password and profile tests. The seeded data the stub server serves probably changes with them, and I still need to check that. The valid addresses in confirm must keep passing whatever pattern the screen uses, so the happy path still proves a real address enables submit.